The fragment's network-result observers no longer compile: several `when` statements over `NetworkResult` don't cover every case, and the build now rejects that. It should build again, with every result that is already handled behaving exactly as it does today.

This fragment has four observers, each switching on a `NetworkResult` with a `when` statement. Each handles its expected results; the error branches call `hideLoading()` and `showNetErrorMoToast(requireActivity(), view, it)`. Any other result currently falls through and does nothing. The compiler now treats a non-exhaustive `when` over this type as an error. That is probably due to a Kotlin version bump or a change to the `NetworkResult` hierarchy. The sibling fragments hit the same error and get the same treatment. The wider update also touches accessors like `getViewModel()`, `List` instead of `MutableList`, and a nullable dialog callback result.

I could name each missing subtype as its own branch. That would tie this screen to the exact shape of the hierarchy, and I'd need to confirm what those subtypes are. An empty `else -> {}` on each `when` keeps today's behaviour, where unhandled results are silently ignored. It also changes nothing in the existing branches. A check should confirm the module compiles and that success and error results still drive loading, toasts and view visibility as before.